The share explorer screen has two problems. When a counter is picked from search, the screen sometimes opens the counter info straight away, depending on an environment setting, and it should not. When the view is recreated, the tab container can be added to the child fragment manager again while it is still attached, which can crash the screen or duplicate it.

In the search callback, the code builds newCounter and sets its stock name from WatchListItem. It then calls showCounterInfo(newCounter, null) whenever SLEnvironment's getCounterSearchAction() equals "0", ignoring case, before it dismisses the popup and hides the keyboard. That immediate jump should go, and the dismiss and keyboard handling should stay as they are. Once that check is gone, nothing else in the file refers to SLEnvironment, so its import can go too. I should still look at whether other screens depend on that setting. The rest of the callback, other than that check, stays as it is.

At the end of view creation, the code adds tabContainer to R.id.sharexplorer_container whenever it is non-null. If the fragment is still attached, for example because the view was rebuilt without the child fragment being removed, adding it again fails with a "fragment already added" error. Checking tabContainer.isAdded() before the add keeps the reattach for the case where the fragment really was detached. I prefer this over removing the fragment and adding it back, which would needlessly tear down its state. A test should recreate the view twice with a tab container present and confirm there is no crash and only one instance is attached.